The profile "change" screens do not compile against the real libraries. Their imports point at short package names such as disposables.CompositeDisposable instead of the RxJava 2 packages, and their view bindings refer to R.ViewIds, which is not how the Android resource class exposes view ids. These screens need to build and bind their views correctly again.

ChangePhoneActivity imports CompositeDisposable from a bare disposables package, and its ButterKnife @BindView fields use R.ViewIds.change_country_title, R.ViewIds.backArrow and so on. Android's generated R class puts view ids under R.id, and CompositeDisposable lives in io.reactivex.disposables, so the unqualified references probably do not resolve. The fix is to point the import at io.reactivex.disposables.CompositeDisposable and to switch each @BindView to the matching R.id constant, leaving the field names and types alone.

I could add an alias or wrapper that exposes ViewIds, but that would only hide the mismatch. Using the standard names keeps things consistent with what ChangePasswordActivity, ChangeEmailActivity, ChangeLanguageActivity and their _ViewBinding classes are moving to. The ViewBinding classes have to follow the annotations, including any for this activity, and so do switch cases and getId() checks. After the change, a build should succeed, and a quick launch of the phone screen should show every bound view non-null, which pins down that the ids match the layout.